AccountManager's method names say the wrong thing. `refreshUserInfo()` actually ends the session: it calls the logout endpoint and wipes the stored login. The getters also carry an unexplained "2" suffix. Callers and tests read as if they fetch profile data, which invites misuse. The names should match what the methods do.

In AccountManager, `refreshUserInfo()` goes through `infoDisposable` and `AccountApi.bindEmail(...)`. The callbacks are `onInfoResponse` and `onInfoError`, and the comment above `onInfoResponse` already says the call goes to the logout endpoint. On success it clears memory, the preference key and the file. AccountInfoActivity calls it from its own `logout()`, and AcccountDeleteActivity calls it after deletion. So the behaviour is a logout, and only the names hide that. The getters `getEmail2`, `getBindCode2` and `getStatus2` carry a suffix whose purpose is unclear.

I rename them throughout: `logout()`, `logoutDisposable`, `onLogoutResponse`/`onLogoutError`, and `getEmail`/`getBindCode`/`getStatus`. The API call becomes `logout(...)`, so AccountApi has to rename too. I prefer renaming to wrapping with an alias because an alias keeps the misleading name alive. Every caller has to follow: AboutFragment, LoginActivity, MainActivity, AccountInfoActivity, AcccountDeleteActivity, the stats call, and the tests. In WebApiTest, the reload test checks `getEmail()`. The logout test calls `logout()` and waits until `isLoggedIn()` is false and `me_info_key` is empty. That wait matters because the stored login is cleared on the account thread after the state.